Several method and local names in the check-in screen are hard to read and misspelled. The coin-paying method is named check2increatCoins, and the saved check-in day is held in a local called check2month even though it is a count, not a month. Rename these so the names say what they do, with no change in behaviour, so the next person reading or changing the code is not misled.

Right now get_check_day reads the "LKLSAJO" preference into a local named check2month. It parses it into check_day, clamps it at 0 from below and at increments.length-1 from above, and falls back to 0 in the catch. The value is a stored day count used to index increments, so "month" is wrong. The method that reads "POEAOSAKO" and adds the reward is called check2increatCoins, which is misspelled and unclear. It is private, and the call I know of is the If2CheckInGetCoins branch, which afterwards resets that flag to false. I'm renaming it increaseCheckInCoins and the local checkInCount.

This is a pure rename. The preference keys, the clamping and the synchronized modifier all stay as they are. Because the method is private, the other references should all be in this class, but I'll search the whole file so none is missed. That includes the comment in get_check_day that names the method. I'm not renaming get_check_day, hadcoins or the keys, because changing the keys would lose users' saved data. A test should confirm the existing behaviour: a stored "7" clamps to 3 and pays 1000, "-2" pays 10, non-numeric text pays the first reward, and the flag path pays only once.